When a cloud record's details screen is opened, the app downloads the sound file but keeps no local record of it. The phone should then hold a proper local copy for the signed-in user, with its duration in the local unit, so it works like a locally made record and not just a loose file.

Right now CloudDetailsActivity fetches the sound from the URL the server gives and writes it to SDUtil.luJing plus the record id plus ".wav". The existing test checks those bytes, the "问医生" status and the visible AI row. Nothing goes into RecordDao, so the downloaded sound has no local record under the user. I want the download path to also save a Record for SPUtil.getUserId. I need to check how the server's duration arrives. The test's assertion implies the value passed to upload is in minutes and the local duration is in milliseconds, so it has to be multiplied by 60000 on the way in. I probably save after the file is written, so the local record always points at a full sound. Opening the same record twice should probably not add a duplicate, which still needs a look.

In the test I upload with 12 instead of 20 and keep deleting any stale file for the id, because the sound directory is shared between tests. Saving is asynchronous, so the test waits until queryRecords for the user is non-empty. Then it asserts the first record's duration is 12 * 60000, which pins both that the copy exists and that the unit conversion is right.